The ROI classes (OriginROI2, OriginROI, PolylineROI, LineROI and others) identify hit-test zones with bare integers such as 0, 1, 2, 3, 4, 11, 12, 13, 14, 17 and 103. The same numbers are spread across hit testing, move, size and rotate handling and the tooltip hint text, and nothing ties them together except comments. This makes the code hard to read and easy to break when a zone is added or renumbered. The classes should refer to zones by meaningful shared names. Hit testing, dragging and the hints shown to users must behave exactly as they do now.

OriginROI2 uses two kinds of integer codes. `pointIn` sets a local `where` to 0, 1, 2 or 3, meaning nothing hit, move, size or rotate. It also sets `lastHitTestZone_` to a finer code: 11 for the centre, 14 for the +Y end used for sizing, and 17 for the +X axis used for rotation. `updateMove` switches on 12 and 13 to restrict a drag to one axis. The end-of-move, end-of-size and end-of-rotate paths reset `lastHitTestZone_` to 0. `getDynamicToolTipText` switches on 4, 11, 12, 13, 14 and 17 to pick a localized hint. Only comments say what each number means, and several comments have to explain where a number comes from, for example that zone 12 is never set in this class.

The real issue is that these values form a protocol shared across classes. OriginROI, PolylineROI and LineROI read and write the same codes, and PolylineROI already compares against a named `HT_ZONE_ADD_VERTEX`. So a naming scheme probably already exists on the base class, and the rest of the zones just never moved to it. I want every class to use names from that one shared place: `NOT_ON_ROI`, `MOVE_ZONE`, `SIZE_ZONE`, `ROTATE_ZONE` and `SELECT_ZONE` for the coarse result, and `HT_ZONE_MXY`, `HT_ZONE_MX`, `HT_ZONE_MY`, `HT_ZONE_SXY`, `HT_ZONE_ROTATE_CENTER` and `HT_ZONE_MOVE_LINE_PROFILE_ROI` for the detailed zone. I need to check on BaseROI whether each of these is already declared, and add any that are missing there. I don't want private copies in each subclass, because that would bring back the drift this work is meant to remove.

This has to be a pure rename with no change in behaviour. Every name must resolve to exactly the integer it replaces: `NOT_ON_ROI` is 0, the four coarse zones are 1 to 4, and the detailed zones are 11, 12, 13, 14, 17 and 103. The tooltip case that used 4 becomes `SELECT_ZONE`. That label is only correct if `SELECT_ZONE` really equals 4, which is worth confirming because it is named like a coarse `where` value while being used as a `lastHitTestZone_` value. The constants also have to be `static final int` compile-time constants, or the `switch` labels will not compile. Two names with the same value in one switch would also fail to compile. That is a useful guard, but only if the values are distinct.

There are a few edge cases. PolylineROI's test `lastHitTestZone_ == NOT_ON_ROI` decides whether the body-move and add-vertex pass runs, so `NOT_ON_ROI` must stay 0 or that branch changes meaning. LineROI forwards the whole drag to its profile ROI when the zone is 103, and that needs the same exact mapping. Comments that still mention "zone 12" or "zone 11" stay accurate as long as the values stay the same. I'll keep them for now, or reword them to use the names where that reads better. `pointIn`'s priority order is untouched: centre first, then the +Y end, then the +X axis.

Beyond the classes I'm editing, I should search the rest of the ROI code, and any callers that pass `hitTestZone` into `beginMove` or compare the zone returned by `HTZone`, for leftover literals. Any place that still compares against a bare number would keep working, but it would hide the dependency again.

A test should pin down the behaviour that is visible from outside. Take an OriginROI2 that has been drawn. `pointIn` at the centre should report the move category with the centre-move zone and cursor. At the +Y end it should report size, and on the +X axis it should report rotate. Far away it should report nothing hit. For each zone, the tooltip hints text should match the localized string it produced before. A drag after a hit at the centre should move both coordinates. After `endMove`, `endSize` or `endRotate`, the stored zone should be back to "not on ROI".